The login screen no longer builds against the current login request model. The request now carries the Facebook token in a field named accessToken instead of facebookToken, so both the email and the Facebook login paths must fill that field. The screen also needs to keep stamping instance metadata with the IP, instance uuid and the device's ANDROID_ID, at start-up and again after a successful login, without clashing with any other device-id helper in the project. Login is the app's entry point, so it must compile and work.

Right now LoginActivity builds a LoginRequest in two branches, one for withFacebook and one for email and password. Both pass the Facebook token as facebookToken = accessToken. The request type probably renamed that property to accessToken, so these named arguments no longer resolve. I'm only changing the argument name in both branches. The value is still the accessToken parameter, and the email-only branch still passes password. That keeps the JSON field the backend receives in line with the model, rather than adding an alias on the model side.

The private getDeviceId() reads Settings.Secure.ANDROID_ID and feeds Metadata in onCreate and after the login response sets instanceConfig.uuid. I suspect another getDeviceId, such as a shared Context extension, now exists elsewhere in the project and makes the unqualified calls ambiguous, but that still needs a look. The simplest fix that keeps behaviour the same is to give the private helper a distinct name, getDeviceId2, and update both call sites. The name is clumsy but local. I'll keep the ?: "" fallback, since getString can return null.

Other screens are being adjusted for similar model drift, such as session.getAnalyticsId() in ImageZoomActivity, so I'll check that any other LoginRequest builders also use accessToken. A test should pin down that a Facebook login serialises the token under accessToken, that an email login includes the password, and that the metadata JSON contains the ANDROID_ID, or an empty string when it is null.